After a successful login, the app stores the user's password along with the company details it saves in shared preferences. The password should not be kept on the device at all; only the hash, the username and the company data should remain after logging in.

Right now `log` copies the password into a `password` field. When the response has code 0 and a non-null company, the listener calls `company.setPassword(password)` and then serialises the company with `JSONObject.toJSON` into the "data" preferences under "company". So the plaintext password ends up in that JSON. The simplest fix is to drop the `password` field and the `setPassword` call, so the company object never carries it. Excluding the field during serialisation would also work, but that touches the company class and might affect other code. I still need to check whether anything reads `getPassword` from the stored company, because it will now be null.

Entries saved by older builds probably keep the password until the next successful login overwrites "company". The test should log in, parse the stored "company" JSON and assert that "password" is null, while still checking that the hash and username are stored.